A thread blocked in popMessage on a named queue keeps waiting even after that queue is stopped and the same name is registered again for a new owner. It then steals messages meant for the new thread. After a re-registration the old waiter should get null and exit.

Right now popMessage loops. On each pass, inside synchronized(MessageQueueMap), it looks up the queue by name and returns null only when the lookup finds nothing. When the queue is empty it waits. If the queue is stopped and a new one is registered under the same name while a thread waits, that thread wakes, finds the new MessageQueue under the name and carries on as if nothing changed. It then consumes messages meant for the new owner. The name alone cannot tell the generations apart, so I compare object identity. I keep the queue found on the previous pass as waited, look up again, and return null when the lookup is gone or is a different instance from waited.

On the first pass mq has not been looked up yet, which is probably why waited can be null there. So the identity check must only apply when waited is non-null. The doc comment needs to describe the new null case. Callers that treat null as "not registered" probably still need a look. A test should start a waiter on an empty queue, stop and re-register the name, and assert two things: the waiter returns null, and a message pushed to the new queue reaches only the new consumer.